Router tile icons are picked by looking the device's display-name hash up in the speaker model list, which holds speakers keyed by home-graph model name. Routers and speakers are mixed in one list, so changing the speaker models can shift or break router icons. Router lookup should use its own set of recognised routers.

Today createRouterIcon starts from DeviceModel.ARKHAM, then scans DeviceModel.values() in declaration order for the first constant whose hashValue equals codedHash. It falls back to DeviceModel.UNKNOWN, and the switch that follows works on ordinal(). Every speaker constant is therefore a candidate for a router name, and the ordinals the switch depends on move whenever someone edits the speaker list. I am giving routers their own RouterModel enum holding just ARKHAM and UNKNOWN. Each hashValue is computed from the display name with HashAlgorithms.DEFAULT taken as an int, which keeps DeviceModel purely about speakers. I considered adding a separate hash field to DeviceModel, but that would keep the two lists coupled, so I rejected it.

In this method only the type changes. The scan, the first-match rule and the UNKNOWN fallback stay the same. The switch branches need a check against RouterModel's ordinals, 0 for ARKHAM and 1 for UNKNOWN, and the comment that still names DeviceModel's declaration order needs a look. UNKNOWN hashes the empty string, so a device with an empty name matches it directly. A test should check that "Arkham" yields the ARKHAM icon, that any other name yields the UNKNOWN icon without throwing, and that reordering DeviceModel leaves router icons unchanged.